The scan activities each keep a main-thread Handler named with a bare number, such as handler10 in WriteOffScanActivity and handler2, handler4, handler5 and handler6 elsewhere. The names say nothing about what the handler does. Readers have to hunt down the declaration to learn that it drives the scan flow. These handlers should carry a descriptive name that states their role. The name should be the same in every scan activity. Behaviour must not change.

In WriteOffScanActivity, handler10 is a no-argument Handler built during construction, so it is bound to the main looper. It receives msgQuery once a scan result sets qrCode. It receives msgRestart when an Alert dialog closes, when the network call fails, and when the response is not successful. In those two failure paths a separate field, handler, is also sent msgRestart. That second field has a different role, and I leave its name and messages as they are. The number in handler10 tells nothing about the field. The sibling activities show the same pattern under other numbers, so one shared name, scanHandler, makes them consistent.

This is a plain rename of the field and every reference to it. The message codes, the handleMessage body and the order of sends in the failure paths stay exactly as they are. I also considered folding the two handlers in the failure paths into one. That would change behaviour, and it belongs in its own change. Comments in the other activities that name the old handler, such as the message-code docs, need the new name too. No new test is needed. The project compiling with no leftover references to handler10 and the other numbered handler names, and the scan, query and restart flow behaving as before, is the check.